The tile data class is named `Tile2`, which says nothing about its role and is easily confused with `Tile`. It should carry a name that says it is the static tile record that is looked up by id. Every file that imports or uses it, including the world map touch listener, needs to follow the rename.

`Tile2` is a record of static tile data. Callers get it with `findById`, passing a tile value or sub-id, and `Tile` caches it in its `record` field. In `WorldMapTouchListener.stepToCapital` I look up the neighbouring tile's value through `Tile2.findById` and check that its type is `TileType.CAPITAL`. The name `Tile2` is unclear next to `Tile`. I'm renaming the class to `TileRecord`, which matches the existing `getRecord` accessor. I'm not merging it into `Tile` or wrapping it in an alias. A plain rename keeps its behaviour and the nullable return of `findById` exactly as they are.

In this file, only the import and the local declaration change. The null check and the capital test stay as they are. Every other importer also has to move to the new name, and so does the class file. That covers the world map view and click listener, `WorldMap`, `Tile`, `BattleRecord`, the mail adapter, the chat formatter, `RegionConquestItem` and `CarnivalCondition`. I still need to check whether serialization depends on the class name. A compile of the whole project, plus the existing map tests, should be enough to confirm the rename.